The view-binding classes for several fragments, MyRequestFragment among them, call helpers from an opaque butterknife.a.d_2 class whose method names (a, b) say nothing about what they do. These bindings should use ButterKnife's normal, readable helpers. They also cannot be released properly today: Unbinder's unbind is not implemented. Tearing down a fragment should null out its bound views and detach click listeners so those views are not held after the fragment's view is gone.

Right now the MyRequestFragment binding constructor looks up frameBack with d_2.a(source, ...), casts it with an overload of d_2.a, and keeps the raw view in frameBackView so it can attach FrameBackClickListener. txtMsg and playerReceivedRecyclerView come from d_2.b. By their arguments, these are probably "find required view," "cast view," and "find required view as type." I'll switch to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType from butterknife.internal and change the import to match. Each call keeps the same ids, description strings and target classes, so lookup failures still report the same field and method names. The class implements Unbinder but has no unbind override, which is why there is no cleanup path.

I'll add unbind in the usual ButterKnife shape. Copy target to a local. Throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly instead of quietly doing nothing. Then clear this.target, null frameBack, txtMsg and playerReceivedRecyclerView, call setOnClickListener(null) on frameBackView, and null frameBackView. frameBackView has to be kept apart from the typed field for this reason: the listener is removed from that stored view. The same rewrite goes into the other _ViewBinding classes, each with its own fields and listeners. A test should check that unbind nulls every bound field, that the click listener is gone afterwards, and that calling unbind twice throws.